Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting a set time, and checking which activity was started next. The copies drift in type and name. These should be shared from the common test base so each test reads the same way.

In AccountTest, type casts the view to EditText and calls setText. The clicked helper pops nextStarted(), asserts the component class name matches the expected class, and returns the intent. HomeTest, FindTest, PersonTest, OrderTest and Steps each hold near-identical private or package-private versions. Some use EditText and some TextView. PersonTest calls its wait settle, while OrderTest calls it pause. I will put type, text, pause and started on AppTestBase once and delete the local copies. type casts to TextView so that it covers EditText too, and started does the component assertion.

In this file, that means dropping the private type and the EditText import, and reducing clicked to click followed by started(expected). Behaviour should be unchanged: the same assertion runs on the same next-started intent. The main thing to watch is signature clashes with the new protected methods. A private static or narrower override in a subclass would no longer compile, so every copy has to go together. The existing tests passing unchanged is the check.